The diagnostic tests screen shows a "view results PDF" button for every result, but our medical history test seeds only one result and clicks whichever PDF button it finds first. A mix-up, such as a button fetching another result's document or the first result's button answering for all of them, would go unnoticed. The test should seed two results in the same test-type group, each with its own PDF, then tap the button under each result by name. It should confirm that each tap requests that result's own document. Patients open these PDFs to read their lab results, so each button must open the right one.

Today the test puts a single "Full blood count" result in the backend state. It opens the diagnostic tests activity and clicks the first view whose text matches `med_history_diagnostic_tests_view_results_pdf`, using the existing `view` helper. Then it checks that `GET /api/patient/results/r1/documents/d2` was requested. With one result, "first button with that text" and "the button for this result" are the same view, so the test cannot tell whether buttons are tied to the right result. I want a second result, Ferritin (`r2`), in the same Haematology group and ordered with the full blood count. It goes first in the list and has its own `File` document, `f2`, at a relative `/api/patient/results/r2/documents/f2` URL.

Once there are two buttons with the same text, `view` always returns the first one, so I need a way to pick a button by its result. The buttons probably share a layout id inside the adapter's group view, so looking them up by id has the same problem. I'll add a small private helper instead. It walks the decor view tree in pre-order, finds the `TextView` whose text equals the result's name, and returns the first later `TextView` whose text is the button label. This relies on child order matching screen order, where each result's name comes before its button. That is reasonable for a vertical list but is an assumption, so I'll note it in the helper's doc comment.

There are edge cases in the helper. If the label is missing, `indexOfFirst` gives -1, `drop(0)` scans from the start, and the helper quietly returns the first button, which could hide a missing row. If no button follows, `first` throws, which is an acceptable failure. The test depends on Ferritin being the first row. Otherwise "the first button after Full blood count" could still be Ferritin's, but the ordering in the seeded list should prevent that. I'm relying on the adapter rendering in that order.

The test should pin down that tapping under Ferritin requests `r2`'s `f2` document. I'll wait on that with `d.await` before the second tap, so the two requests cannot blur together. Then tapping under Full blood count must still request `r1`'s `d2`. The rest of the test reads `nextStartedActivity`. Ferritin's tap may also have queued an activity start, so I need to check whether that read now sees Ferritin's viewer first.